Timestamps, times and codes built with "%02d"-style formatting follow the device's default locale. On phones set to a locale with non-Latin digits, such as Arabic or Persian, they can come out in other digit forms. These strings are stored, parsed back and compared, so they must always use plain ASCII digits whatever the phone language is.

In QuyTacSuaHop, chuGio builds "HH:mm dd/MM/yyyy" in Vietnam time with String.format. Further down, a date and time are put together into an ISO string with a +07:00 offset, again with String.format. Kotlin's String.format without a locale argument uses Locale.getDefault(). On a device whose locale uses non-ASCII digits, %02d can produce Eastern Arabic or Persian numerals. The ISO string is probably parsed back later by OffsetDateTime or sent on as data, and that would break. The fix is to pass Locale.ROOT explicitly. I choose that over Locale.US or a hand-built zero-padded string because it is neutral and is a one-argument change at each call site. The LocalDate.of validation in front stays as it is, so invalid days still return null.

The same pattern shows up elsewhere and needs the same treatment. It covers hour normalizers such as chuanGio, time-picker callbacks, the calendar end-time pair, the quiet-hours setting, and the task codes like "T10-09" and "CB1-02" in the command parser. A test should set Locale.setDefault to something like "ar" and assert that chuGio and the ISO builder still give ASCII output that round-trips through OffsetDateTime.parse.